Map UI settings are configured through an interface whose one-letter methods (b, c, f, g) reveal nothing about what they toggle. That makes callers like the map view setup hard to read and easy to get wrong. Callers should use UiSettings' descriptive setters directly, and the cryptic short-name layer should go away.

Right now MapViewManager's onMapReady takes map.a() as an `i` and calls f(false), b(false), g(false) and c(true). Those only make sense if you look at UiSettings, which implements `i` and forwards each one: f to setTiltEnabled, b to setZoomControlsEnabled, g to setRotateGesturesEnabled and c to setZoomEnabled. The short names add no behaviour. They only hide what the code does. The cleaner fix is to drop the `i` implementation and its four forwarders from UiSettings, and have callers hold a UiSettings and call the named setters. Keeping `i` and just adding comments at call sites would leave the trap in place.

This means map.a() probably has to return UiSettings. I also need to update every other b(false) caller, such as MapServiceImpl and OpenLocationActivity, and check for any remaining users of `i`. The null check on uiSettings stays. A test should confirm that on map ready, tilt, zoom controls and rotate gestures are off and zoom is on.